The view-layer code that starts lifecycle-scoped collectors still builds hand-written coroutine block objects, each created with a trailing null argument. These should become ordinary suspend functions that are easier to read and maintain. The views must keep starting the same collectors under the same lifecycle conditions.

Today ShippingAddressView, once it finds a LifecycleOwner, calls launchWhenCreated twice. Each call passes a new instance of ShippingAddressCollector or ShippingAddressLifecycleLauncher. Those instances take the owner, the view and null, so each class is doing a coroutine block's job by hand. The same pattern appears in the coupon, fee, bottom, gift-goods and dialog views and in RNAFragment. I want each collector to be a top-level suspend function that takes the owner, the view and a continuation. Each call site then passes a small lambda, (s, c), that calls that function with c as the continuation. This removes the null and the per-site class without changing what runs.

I am keeping launchWhenCreated, not moving to repeatOnLifecycle. That would change when collection stops and restarts, and this task is only about structure.

The null-owner guard and the setOrientation call stay exactly as they are. Parameter order differs between sites: some functions take the view first, others the owner first. So each signature needs a look against its Kotlin declaration. A test should show that both collectors still start only once the owner reaches CREATED, and that nothing is launched when there is no owner.